Ending an online-play test is fragile. Teardown waits for the background socket service to report that its socket closed or failed, but it decides whether a socket is open by watching for the service's OPEN intent. That intent does not guarantee a connection ever came up, so teardown can wait for a close report that never comes, and the test hangs or times out. Teardown should wait for the close report only when the app itself says its socket is connected. It should still not let a late close report reach a later test.

Today the helper tracks the socket's life on its own. In deliverServiceIntents, when it forwards an "OPEN" intent to BackgroundSocketService and socketOpen is false, it sets socketOpen to true and registers socketWatch for "socket_msg". socketWatch clears the flag on type 3 (closed) or type 4 (failed). end() unregisters the screens' receivers, destroys the service, runs until socketOpen is false, and then unregisters socketWatch.

The flaw is that an OPEN intent is only a request. The socket may never connect, or the service may handle the request in a way that never leads to a 3 or 4 after destroy. Then socketOpen stays true, and runUntil waits for something that cannot happen. The test's guess about the socket and the app's real state can drift apart. I want to ask the app instead. ForegroundSoundTracker.socketConnected is probably the app's own record of a live connection, so I use its value at the moment end() starts. If it is false, there is nothing to wait for. If it is true, destroying the service should produce a close or failure report. This still needs a check: I must confirm the flag is set on connect and cleared on close or failure, or a stale true brings back the same hang.

That lets me drop socketOpen, the socketWatch field and the OPEN special case in deliverServiceIntents, which then just builds the service and forwards intents. end() gets a local receiver and a one-element array, initialised to !socketConnected. I register it before calling service.destroy(), so a close broadcast sent during destroy is not missed, and I unregister it after runUntil. The receiver now exists only during teardown, so a 3 or 4 from mid-test reconnects cannot flip state early. Keeping the screen receivers unregistered first still matters, because the app has one LocalBroadcastManager for the whole JVM.

One edge case remains. If the socket is still connecting when end() runs, the flag reads false and I do not wait. A close that arrives later could then reach the next test's receivers, and I should look at whether that can happen. For tests, I want one case where the connection never comes up and end() returns promptly. In a second, a connected socket's close report arrives before end() returns, and nothing is delivered to the next test's screens.